In ToggleStateAction, the boolean that decides which state opens after the menu closes is named as if it meant "just dismiss". When it is true, the action opens the picker. When it is false, it opens the result state. The name says roughly the opposite of what happens, which invites wrong arguments at call sites and confusing reads. The field and constructor parameter should have a name that says the true case opens the picker, with the header comment matching. Behavior stays the same.

Right now invoke closes menuOpen first. In variant 0 that goes through BirthdayScreens.setExpandedFlag, and in every other variant it is a plain setValue(false). Then it branches on dismissOnly. True opens pickerOpen, and false opens resultOpen, through BirthdayScreens.setDialogFlag in variant 0 or directly otherwise. The javadoc on the field already says "when true, the picker state is opened", so the documentation and the name disagree. Nothing about "dismiss only" matches what happens, because the true branch still opens something. I want to rename rather than invert the logic. Inverting would change the meaning for every existing caller. A rename only keeps the same positional boolean and the same truth value, so callers passing true still get the picker.

I'll rename it to openPicker in four places: the public field, the constructor parameter and its assignment, both branch conditions, and the file header comment that references the name. The field is public, so other code that reads toggleStateAction.dismissOnly would break at compile time. I'll search for any such reads, though I think callers only pass the constructor argument positionally. That is still worth a look, along with any named-argument Kotlin call sites. A test should check both variants. With true, menuOpen is false and pickerOpen is true, while resultOpen is untouched. With false, resultOpen is true and pickerOpen is untouched.